The scan result dispatcher no longer matches the APIs it depends on, so it fails to build. Its callback overrides use names that its job-callback base class no longer declares. It also still refers to the old request-data observer field, the old "unset value" sentinel on NullMarker, an old string-replace helper and an old shopping-rating call on the request source. Please bring the dispatcher back in line with those current APIs. Scan detections, completions, cancellations, state changes and errors should all reach it again, and its result delivery should behave exactly as it does today.

ScanResultDispatcher extends JobCallback and keeps a map, pendingRequests, of ReputationRequestData keyed by a request id. When a non-malicious, non-PU detection arrives, it looks up the request, takes its observer and calls deliverResult. deliverResult works out hasPrice, isBanking and a gmsd detection from three state holders. Each holder's currentState().value is compared against a NullMarker sentinel and treated as null when it matches. The method then builds RequestResponse objects and pushes them to the observer. It also normalises category strings by replacing spaces with underscores, and it asks requestSource for a ShoppingRating when hasPrice is true. A state-finished callback removes the request from the map. An error callback goes through dispatchCall and eventually calls deliverFailure with a ScanFailure.UnknownFailure.

Every override here carries @Override, so each method whose name JobCallback no longer declares is a hard compile error, not a silent non-call. The base class now uses onDetection, onComplete, onCancelled, onStateChanged and onError. The dispatcher still has onScanResult, onMalicious, cancel, onScanFinished and onScanError. The same kind of drift shows up in the collaborators. ReputationRequestData exposes resultObserver, not observer. NullMarker's sentinel is INSTANCE, not NULL. The request source offers requestShoppingRating, not rateShopping. The space-to-underscore replace should go through kotlin.text.StringsKt.replace rather than the StringOps helper.

I want to rename in place, not bridge. Keeping the old names as private helpers and adding thin overrides that forward to them would leave dead names that mislead the next reader. Adding compatibility aliases on NullMarker or ReputationRequestData would spread the churn to other classes. So I'm renaming the five overrides with their parameter lists unchanged and keeping their bodies as they are. The only edits inside the bodies are the field, sentinel, helper and method references. The comment in onComplete mentions the sentinel by name, so it gets updated to INSTANCE as well, or it would describe a constant that no longer exists.

The arguments passed to the StringsKt.replace call stay the same: the category string, " ", "_" and false. The mapping is unchanged only if the stdlib function treats that last flag the same way StringOps did, which I'd like to confirm. The sentinel check appears in five places: once in onComplete and four times in deliverResult. Missing any one of them would leave a reference to NullMarker.NULL, which no longer exists, so the build would still fail. The observer lookup also appears in three places: the detection path, the block inside onComplete, and the failure path reached from dispatchCall. All three need the new field name.

I'm leaving onCancelled empty, as cancel was, and onStateChanged still just removes the pending request. The RequestResponse codes 3 and 8 and the condition that routes MALICIOUS and PU detections away from the direct delivery path don't change. Nothing else in the project should need editing. It's still worth a quick search for any code that calls the dispatcher's old method names directly rather than through the base class.

A test should drive the dispatcher through JobCallback references, not the concrete type. That way it proves the overrides bind. It should check that a CLEAN-style detection reaches resultObserver, and that onStateChanged removes the request so later callbacks find nothing. A state holder returning NullMarker.INSTANCE should be treated as unset, so hasPrice and isBanking come out null. Categories containing spaces should be matched after underscore normalisation. When shopping is enabled and a price is present, requestShoppingRating should be called with price, detection and url. Finally, an onError call should deliver an UnknownFailure to the observer.